The comments in HomeViewModel are written in Chinese, while the rest of the codebase is in English. Contributors who don't read Chinese can't follow how the refresh-staleness logic works. Rewrite these comments in English and keep their meaning exactly.

HomeViewModel has two Chinese comments. The first is on summaryCalledAt and says it records when the last refresh started, in elapsedRealtime, so the view model can tell if the data is stale. The second is on refreshIfStale and explains the policy. The first call does a full refresh. After that, a refresh only happens once 60 seconds have passed since the last one. It refreshes just the summary when personal and device data are already loaded, and everything otherwise. No behaviour changes here; this is a comment-only translation.

In the refreshIfStale comment I'll refer to RefreshInterval instead of writing "60 seconds" again. That keeps the comment correct if the constant ever changes, and the constant's value of 60_000L sits just above the class. I should check the other related files for Chinese comments too, so the translation is consistent across them. No test is needed, because nothing executable changes.